The fragment injector setters take the view-model factory typed as an opaque `d0.b_2` imported from `c.r`. That type name is unreadable and hides what is actually being injected. The setters should use the real AndroidX lifecycle factory type, so the injection code is clear and stays consistent across fragments.

Right now setLifecycle on LanmerixChartsDetailFragment accepts a `d0.b_2` from `c.r` and assigns it straight to `instance.viewModelFactory`, with no checks. The name says nothing about what it is. The field is a view-model factory, so the parameter should be `ViewModelProvider.Factory` from `androidx.lifecycle`, imported in place of `c.r.d0`. The setter body stays a plain assignment.

I'm doing this consistently rather than just here. The same `d0.b_2` parameter shows up in the setter classes for trends, genre/mood, the charts list, local files and albums, and the various dialog and modal fragments. I'm switching all of them together. I still need to confirm that each fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`. I also need to check that the callers, probably the DI wiring, pass that type, or compilation breaks. A compile-level check is the main test: injecting a real `ViewModelProvider.Factory` should land in the field unchanged.